The help-center login screen builds its five answer texts in local variables named str, str1 through str4. The names say nothing about what the variables hold, and they don't match the sibling help screens, which use string, string1 and so on. That makes the newline, link and HTML steps harder to follow. I'd like these variables, and the same ones in the other help-center activities, to get one descriptive naming scheme. Behaviour has to stay exactly the same: the same text, the same line breaks, and the same clickable "click here" links wired to the same targets.

Right now HelpLoginActivity reads five string resources, from help_center_how_to_register_context through help_center_can_not_login_context, into str, str1, str2, str3 and str4. Each one then goes through the same steps. Newlines become <br> tags. In the first three texts, marker words are replaced with anchor markup whose href is the marker itself and whose label is help_center_link_click. Finally every text is passed to Html.fromHtml and cast to Spannable, and the five spans go into the matching contentTextView fields. The logic works. The trouble is that the bare str names force a reader to count suffixes to know which section is being handled. The surrounding comments, such as the one saying "lookRegister" is replaced before any "register" pass could run on str1, also lean on those opaque names.

Nothing here is broken, so the change is a pure rename. I'll call the raw section texts contentText through contentText4. That lines up with the contentTextView through contentTextView4 fields they end up in, and it reads as "the content for that view". HelpCenterTemplateActivity does the same job with string and string1 and so on, and HelpDownloadActivity with a single string. I'll give them the same names so the three help screens read alike. I'm leaving the Spannable names (spanText, spanHelpCaenter) alone. They're already tied to their role, and renaming them too would widen the change with no gain in clarity.

I considered going further: collapsing the five parallel variables into an array or a loop, or pulling the anchor markup into a helper. The code invites that, because the same replaceAll template appears over and over. But a restructure would change the order of operations, and that order matters. The comments say newline conversion has to run before the anchors go in, and the bare "register" pass must only touch the first section so "lookRegister" in the second stays one token. A rename keeps every statement in place and in the same order, so those limits hold without any new reasoning. If a refactor is wanted later, it can come separately.

The edge cases are all about keeping behaviour identical. Each replaceAll keeps its exact regex and replacement string, including the double space before href in some anchors and the inline colour style. The comments that mention the variables need their wording updated so they still name the right section, for example "Only contentText receives the bare 'register' replacement." The Chinese header comment and the casts stay as they are. In the template activity, the renamed variables are used both for the plain setText calls and inside the type "3" branch, so every use there has to change together. The branch for type "3" must still link only the first three sections. In the download activity, the single variable is renamed in its newline, link and fromHtml steps.

Since the names are locals, nothing outside the methods can depend on them. The compiler will catch a missed use. The one real risk is a slip that swaps a suffix and feeds one section's text into another view.

A test should render each help screen and check that each contentTextView shows the text from its own resource or intent extra, with line breaks kept. It should also check that the linked sections contain URLSpans whose URLs are register, lookRegister, lookFindPassword, updateVersion and findPassword in the expected sections. On the download screen it should check for one link to the download address.